NavItemAdapter and the other adapters use terse parameter names such as `res`, `i` and `viewGroup`, so they read poorly and differ from the framework's own signatures. Give them descriptive names, such as layout resource id, position and parent, so the adapter code is consistent and easier to maintain. Behaviour should not change.

The NavItemAdapter constructor takes `int res` and stores it into the field `layoutResId`. `getView` takes `(int i, View view, ViewGroup viewGroup)` and calls `getItem(i)`. These names say little. `i` in particular hides that it is the list position, and it differs from the `position`/`parent` naming that ArrayAdapter and the rest of Android use. I am renaming the constructor parameter to `layoutResId`. It then shadows the field, so the assignment has to read `this.layoutResId = layoutResId`. Writing it without `this.` would silently assign the parameter to itself. The `super(context, layoutResId, objects)` call changes to match.

In `getView` I rename `i` to `position` and `viewGroup` to `parent`, and I update every use in the method body, not just the `getItem` call. I leave `view` alone, because the body already refers to it. TabPagerAdapter gets the same `i` to `position` rename in `getItem`, `getFragment` and `getPageTitle`. The work is purely cosmetic, so a compile and the existing behaviour are the only check. A quick test that the adapter inflates with the given layout id would catch a mistaken field assignment.